The order detail screen no longer builds against the current order helpers and Skapa design-system APIs. The text and binding helpers it calls for card visibility, status sub-text, delivery type, discounts, refunds, delivery-fee titles and assembly detection are no longer reachable the way this screen calls them. Several Skapa spacing, theme and typeset references also no longer resolve. The screen should compile again and look and behave exactly as it does now, with the same text, amounts, visibility rules and test tags, so the order module builds as a whole.

Right now the fragment calls order helpers through two holder objects. It uses OrderTextUtils for checkCardVisibility, getSubStringForOrderHistory and setCardDetail, and OrderBindings for getDeliveryTypeWithIcon, getDiscountAndCouponAmt, getRefundAmount, getDeliveryFeeTitle and isAssemblySelected. Those helpers now live as top-level functions in the order.text and app.order.view packages. The sibling screens are moving the same way: the product list fragment now imports getProductTypeNameAndDesc and productStatusMsg directly, and the binding adapters import getDeliveryTime and getFormattedExpectedDate. So in this file I import each function by name and drop the object prefix at every call site. The arguments stay the same: context, order, and the English status description for the history sub-text.

The Skapa side has the same kind of drift. The fragment imports j_2, k_2 and SkapaSpacing from net.selravik.skapa.foundation, and those names no longer resolve there. It also reads typesets through SkapaTheme.getTypesets(), which needs to become the typesets property. I could rewrite every k_2.colors and k_2.typesets use into SkapaTheme, and every j_2.space200 or j_2.space75 into Spacing. But that touches many lines in the status tracker and payment sections and adds nothing to behaviour. So I import Spacing under the aliases j_2 and SkapaSpacing, and SkapaTheme under the alias k_2. The existing call sites keep compiling unchanged, and the direct SkapaTheme references keep working alongside the alias because both point at the same object. The getTypesets() calls in the order information block, the address text and the status title and detail do need rewriting, since an alias cannot fix a method that has become a property.

Then there are the local dimension holders. The fragment mixes Dimensions.space0, Dimensions.space12 and a capitalized Space0 with the lowercase space0 and space1 it already uses elsewhere. I switch the status tracking text padding, the tracker line width and the payment price padding to the lowercase space0 and space12, then drop the Dimensions and Space0 imports. space1 is imported explicitly and space0 is already used unqualified, so it is probably imported too. space12 still needs an import from com.selravik.tortalio.ksa.view.skapa, the same package the product list fragment imports it from. I also need to confirm that the old and new constants carry the same dp values. Otherwise the tracker line width or the price padding shifts visually.

Getting the edge cases right matters more than the renames. The discount row is still skipped when the amount is null or blank, and the refund row still shows only when the refund amount is non-blank. With service fees enabled and assembly selected, the service fee still folds into the delivery charges and the assembly row gets an empty price. Without service fees, assembly shows its own fee or free. None of this logic changes. Only the function references do, as long as the top-level functions keep the same semantics as the object methods they replace, and I should check that before relying on it.

Other files move with this one. The product list fragment and the binding adapters get the same import rewrites, some binding classes are imported under aliases, and the inflate helpers come from the extensions package. The expected-date fields there are read through getmExpectedDateFrom() and getmExpectedDateTo(). After those edits, any remaining OrderTextUtils or OrderBindings references elsewhere in the module still need a search.

For tests, the first check is that the module compiles. Beyond that, Compose UI tests keyed on the existing test tags should confirm that the order information rows, item count, shipping address and total still render with the same text. Payment section tests should cover a discount and no discount, a refund and no refund, and service fees on and off with assembly selected or not, so the fee folding stays the same. A screenshot or size assertion on the status tracker line would catch any spacing constant that differs in value.